The factory classes, WeightScaleSuccessCoordinator_Factory among them, implement and take types named d_2 and g_2 from a package called zt. These names say nothing about their roles, so the code is hard to read. The factories should use Dagger's Factory and Provider types from dagger.internal so their contracts are clear to anyone reading or wiring them.

WeightScaleSuccessCoordinator_Factory implements zt.d_2 and stores two zt.g_2 fields, userPreferencesProvider and userStoreProvider. The private constructor and the static create method take those g_2 values in that order. The names d_2 and g_2 are unclear. The shape is plainly a Dagger factory holding providers, so I'm swapping the imports for dagger.internal.Factory and dagger.internal.Provider and retyping the fields and parameters to match. I considered a local alias or a wrapper, but that would keep the unclear types behind a facade. The sibling factories, such as BolusCalculatorUsage_Factory and CountlyTrackEngine_Factory, are getting the same swap, and this class should match them.

Field names, assignment order and the create signature order stay as they are, so callers only need their argument types to line up. Both parameters remain raw Provider, so swapped arguments still compile and would likely fail only at a cast in get(). That risk is unchanged, and this refactor does not address it. Callers and component wiring that still pass g_2 need checking. A test should build the factory through create with real providers and confirm get() returns a coordinator wired with the right dependencies.